The HTML document API uses misleading names. On HtmlDocument, getHead returns the body and getBody returns the head builder. A field called title actually holds the output file name, and the method that sets the page title is named writeBodyText. HtmlBody's write methods all go through a method named append2. Callers misread these names and mix up head and body. Rename everything so each name says what it does. Rendered output must not change.

Today HtmlDocument.getHead lazily creates and returns the HtmlBody, while getBody returns the BodyBuilder, whose text becomes the page title. The title field is really the path that save passes to saveTo, so setTitle actually sets a file name and writeBodyText actually sets the title. toHtml appends getBody first and then getHead. Because the names are swapped, that order still renders the head before the body. In HtmlBody, every write method funnels into append2. Its odd suffix tells the reader nothing, so I rename it to append. This is a pure rename with the same behaviour. I still need to check that nothing outside HtmlBody calls append2 and that no parent class declares an append that would clash or be overridden.

I swap getHead and getBody. I rename title to fileName, with matching getters and setters. setTitle and getTitle now work on the head's text. toHtml calls getHead then getBody, which keeps the output byte-for-byte the same. Call sites such as BirthdayHtmlPage.flush and the demo test must move to the new names. The existing test already pins the exact rendered string, head before body. It should keep passing unchanged apart from calling getBody, and that shows the renames changed nothing.